The ViewHolder binding classes find their views through `f.d`, a helper whose methods `c` and `b` have unclear names. This one should instead go through ButterKnife's own binding utilities, like its sibling bindings, so readers can tell what each lookup does without changing which views get bound.

Right now this binding sets `vBreak` with a plain `findViewById`, which the comment says can be null. It sets `ivDrug` and `ivDrugPack` through `d.c(view, id, "field '…'", ImageView.class)`. Nothing in the name `d.c` says whether it is an optional lookup, a required one, or just a cast. The argument shape (root view, id, field description, target class) matches ButterKnife's `Utils.findOptionalViewAsType`. That is probably what `d.c` does, but I still need to confirm its body before I swap it. The sibling bindings pair `d.b` on an already-found view with `Utils.castView`, and I should check that correspondence too.

I'm keeping the description-and-class form rather than turning these into bare `findViewById` casts like `vBreak`. That keeps the field name in any wrong-type error. The only other edit in this file is replacing the `f.d` import with `butterknife.internal.Utils`. Once every binding has moved over, `f.d` may have no callers left, and that needs a search before deleting it.

A test should inflate this holder's layout and check that both image fields bind. It should also check that a layout missing one of those ids leaves that field null instead of throwing.